The helper that names a scene's type for reports is called `sceneInfoOf`, which suggests it returns general scene info rather than a type string like "video". Callers such as the diagnostics `sceneType` read oddly and invite misuse. Give it a name that says what it returns, with no change in behaviour.

Today `SceneAttributes.sceneType` delegates to `sceneInfoOf`, which maps each `AdCreative` variant to a report name ("video", "image", "html"). The function's own doc says it is the scene's type as reports name it, so the name is simply off. The click path has the same drift: `createClickData` takes `uuid` and `sceneInfo` but immediately assigns them to `sceneIndex` and `sceneType` on `ClickData`, and `origin` becomes `position`. I'll rename the helper to `sceneTypeOf` and align those parameter names with the `ClickData` fields, rather than renaming fields to match the helper.

This is a pure rename, so every import and call site must move together: this diagnostics object, the fullscreen view model, the renderer factory's `CloseMetricsCollector` setup, and the native `clickInfo` builder. I also rename the view model's `origin`/`skipTracking` parameters to `position`/`requestRedirect`. This is name-only. `trackingEnabled` is still computed as the negation of that flag, and `trackClick` still receives it. No test needs new assertions. Existing ones should still see the same type strings and click data after compiling against the new names.